The feedback screen's host activity still imports the old support-library FragmentTransaction, and it calls single-letter methods `a` and `c` on the transaction instead of the public fragment API. As part of the move to AndroidX, the activity should add its feedback fragment and commit through the standard AndroidX API.

Right now MeanwhileFeedbackActivity imports FragmentTransaction from android.support.v4.app. Inside what looks like the creation path, once the early return for a missing input is passed, it builds a MeanwhileFeedbackFragment through newInstance(input). It then calls transaction.a with the container R.id.fragment, the fragment and the tag "tag", and follows that with transaction.c(). The names `a` and `c` are unclear. They are not the documented API, and if the project moves to AndroidX they probably won't resolve against the new FragmentTransaction.

I'm switching the import to androidx.fragment.app.FragmentTransaction and calling add(R.id.fragment, fragment, "tag") and commit(). These are the calls that `a` and `c` appear to map to, so the container, the tag and the guard stay as they are. I'll keep a plain commit rather than commitNow or commitAllowingStateLoss, so the behaviour doesn't drift. Other things still need checking: that SingleFragmentActivity and the fragment itself come from AndroidX, and that the Gradle dependencies are updated. A test should confirm that the fragment can be found by "tag" inside R.id.fragment after the activity is created.